Choosing a saved photo to scan a QR code from the capture screen does not work reliably. A photo that plainly contains a code can come back as "analyze failed" because the picture itself is never decoded from its path. Scanning from a photo should read the code and report its text. An unreadable, blank or missing file should still be reported cleanly as a failure.

Today `analyzeBitmap` in `ScanUtils` calls `BitmapFactory.decodeFile` twice. The first call runs with `inJustDecodeBounds` set, to learn the size and pick an `inSampleSize` that brings the longer side to about 800. The second call decodes the real bitmap, and a null result falls through to `onAnalyzeFailed`. `decodeFile` opens the file itself and hides any open failure behind a null, and it is probably the route that yields nothing here. The native-graphics Robolectric test that saves a PNG to the cache dir should tell me for sure. I'd rather open the file myself with a `FileInputStream` in try-with-resources and hand it to `decodeStream`, since that reads the same bytes.

One small private helper can serve both the bounds pass and the full decode. An `IOException` maps to null, so the existing null check still routes to `onAnalyzeFailed`. For a missing file, the bounds pass leaves `outWidth` and `outHeight` unset, and I expect them to be 0. The size loop should then exit at once with a sample of 1, and the second pass returns null. Each pass opens a fresh stream, so there is no reset or mark to handle. A test should pin three cases: a PNG holding a QR code reports success with the exact text, a blank white PNG reports failure, and a nonexistent path reports failure without throwing.